The Realm model classes, Video among them, implement interfaces with short, unclear names such as ay, which make the models hard to read. Each model should implement the proxy interface the Realm build produces for it, so the models compile against Realm and store and load their data correctly.

Today Video imports io.realm.ay and implements it, and its sibling models do the same with as, aw and au. These short names give no hint of which model they belong to. I expect the Realm proxy interface for a model to be named after its full class path followed by RealmProxyInterface. If so, the short names probably do not match what the build produces, and the realmGet$/realmSet$ accessors the proxy overrides are not properly tied to the model.

I could drop the interface clause entirely. But the accessors are written to go through realmGet$/realmSet$, so the model should keep declaring the generated contract, now under its proper name, zaltefen_karaokeonline_database_model_VideoRealmProxyInterface. The fields and the init path stay as they are. LocalUIConfig, RecordedFile and Playlist need the same rename. Any other model or reference to the old short names still needs a look. A test should confirm the project compiles and that a Video saved through Realm reads back with its Id and Title intact.